Some measure calls pass raw integer mode values, such as 0 and 1 << 30, to View.MeasureSpec.makeMeasureSpec. It is hard to tell which mode each call means. Readers should see the intended measure mode by name, and measuring and layout should behave exactly as they do now.

In PrimePanelController, a child view is measured with makeMeasureSpec(0, 0) in both dimensions. Its measured height is then copied into the parent's layout params. The comment above the call already says the intent is UNSPECIFIED width and height, but the literal 0 hides that. The view-capture code in PosterRenderer has the same problem: it uses 0 for the natural-size path and 1 << 30 for the fixed width/height path. Both values happen to equal View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY, so naming the constants is purely a readability fix. Nothing changes at runtime.

I keep the size argument as 0 for the unspecified cases, because the size is ignored under that mode. I don't restructure the calls or add a helper. Since behaviour is identical, a test only needs to pin down that the measured height still matches the child's natural height. The PosterRenderer capture should still produce a bitmap of the requested width and height in its exact path.